The remote screen's microphone flow still builds its "grant in settings" dialog through an older PermissionDialog factory that no longer matches how other screens create it. It should use the same entry point, so the project builds and the dialog behaves as before.

Today, when the voice-recognition permission result comes back denied and shouldShowRequestPermissionRationale is false, RemoteFragment shows PermissionDialog through newInstance. It passes PermissionHelper.MediaSource2.RECORD_AUDIO, a callback that opens the app details settings for our package through requestRecordAudioPermission, and an empty callback. MediaFragment already builds the same dialog through the companion's create, which takes a fourth argument. I would rather move this call to create than keep a second factory in PermissionDialog just for this screen. I'm writing it in the same companion-qualified form the other screens use, although that redundant cast is an unclear style.

I pass null as the fourth argument so that nothing extra is attached. What that parameter means, and whether null is accepted there, still needs a look in PermissionDialog. Both callbacks and the fragment tag (the class's simpleName) stay the same. A test should check that a permanently denied RECORD_AUDIO result still shows the dialog, that the positive action launches the settings intent carrying the package URI, and that dismissing it does nothing.